The start menu does not work as it should. Its Play, Settings, Records and Exit buttons are wired through an unclear `x_2.a` call imported from `kotlin.reflect`, and the view names it uses may no longer match the layout. The start menu should use the same click behaviour as the other screens: one tap opens Game, Settings or Records, a quick double tap acts once, and Exit closes the app.

In `initUI`, StartFragment registers each click by passing a view and a lambda to `x_2.a`, which it imports from `kotlin.reflect`. That is not a helper the app can rely on, and nothing shows it guarding against repeated taps. The bindings it uses are `btnPlay`, `lSettings`, `lRecords` and `exitButton.root`. I am moving the screens to one shared extension, `View.setSafeOnClickListener`, in the utils package. It ignores any tap that comes within `CLICK_INTERVAL` ms of the last tap it passed on, so a double tap cannot push the same destination twice. Settings and Records are switching to it as well, so a separate throttle helper per screen is not needed.

The four handlers keep their targets: `toGame`, `toSettings` and `toRecords` through `navigateTo`, and `finishAffinity` for Exit. The binding fields become `playButton`, `settingsLayout` and `recordsLayout`. The ids in the start layout probably still need renaming to match, and I still need to check that. A test through the Robolectric device harness should confirm three things: tapping Play twice in quick succession adds Game to the back stack only once, each button reaches its screen, and Exit ends the task.